The order-sounds analytics event that runs at app start fails now that settings come from a preferences store where unset values read back as missing. The tracking flag and the new-order sound may be absent. The event should handle that without crashing.

In `sendOrderSoundsEvent`, `isTrackingAllowed()` is passed straight to `onOff()`, and `newOrderSound` from `loadSound(SoundEffect.SOUND_NEW_ORDER)` is dereferenced for `withVibration` and `volume`. With the settings store moving onto a preferences DataStore, `loadSound` returns null for an effect that was never saved. The new test pins that down: the new-order sound reads back null while only the reconnect sound is set. `isTrackingAllowed()` probably now returns a nullable Boolean for the same reason.

I am treating a missing tracking flag as off by comparing it with `true`. That keeps `onOff()` working on a plain Boolean and needs no default in the store. For a missing sound there is no sensible volume or vibration value to report, so I return early and skip the event. Making up defaults would report settings the user never chose. The other callers of `isTrackingAllowed` and `loadSound` still need a look for the same nullability.